On the pause screens, the rest countdown is started as an anonymous CountDownTimer that nobody keeps hold of. When the user resumes, a new timer is started. The earlier one is only expected to have stopped itself on a later tick. If it is still running, two timers can end up driving the same countdown text. Each resume should leave exactly one live countdown.

Right now Pause_10 starts the countdown with an anonymous CountDownTimer ticking every 100 ms. Pausing only sets isPaused or isCanceled. The timer notices on its next tick and cancels itself, and timeRemaining keeps the last tick's value. The resume handler then builds another anonymous CountDownTimer from timeRemaining. No reference to either timer is stored, so nothing can stop the old one when the new one starts. If the user resumes within the same tick interval, the old timer may never see isPaused set. It keeps running next to the new one, and both update textView. I can't rule out that they also both trigger the finish action.

I'll store the timer in a countDownTimer field and assign both the initial timer and the resumed timer to it. Before the resume creates its timer, it cancels the current one if it isn't null. The null check covers a resume that happens before any timer exists. Cancelling a timer that has already cancelled itself should do no harm. I'm keeping the self-cancel-on-tick design so the pause logic stays as it is. The same fix is going into the sibling pause activities. A test should pause and resume quickly, then check that only one timer updates the text and that the finish runs once.